In the trainer's payment tracking screen, the cancel button on a workout's payment dialog records a payment anyway. It sends whatever amount and paid/unpaid choice are on the page, exactly like submit. A trainer who types an amount and then changes their mind still ends up with a charge on the client's dues, and the finished workout may leave the list. Cancel should record nothing for that page and move on to the next client's page. On the last page it should close the dialog, leaving the workout listed and the client's amount due unchanged.

In Screen_Tracking_Payments_Workout2, the btn_cancel_payment listener on each pager page builds the same amount, paid and wid entries as submit. If uf.chkinternet() passes, it runs tracking_payment, and otherwise it shows the no-connection alert. The comment above the listener says outright that it does the same as submit. So cancel is just a second submit. Per the comment near work_out_pos, tracking_payment removes the workout row once the pages are saved, so a cancelled dialog can make the workout vanish and change the client's dues.

The fix is for cancel to skip the task entirely. It should advance dialog_img_current_idx, move dialog_mViewPager to that page, and dismiss dialog_payment once the index reaches dialog_slider_length. I don't want cancel to close the whole dialog at once, because the pager holds one page per client and the trainer may still want to save the others. Skipping the page matches how submit walks through the pages. For a single page, the index probably starts at 0, goes to 1, equals the length, and the dialog closes. Because nothing is sent, the row also stays in place. I'll update both comments: the one on the cancel listener, and the one on work_out_pos, which should say the row goes away when the last page is saved.

The test needs a case that fails today. It opens the pager on the only finished workout, enters 50, checks the "no" radio, and presses cancel. It then asserts that the dialog is no longer showing, that the client profile's amount_due is still "0", and that the workout list still has one row. After that, the existing flow reopens the pager and records the payment as before. Opening and laying out the pager at phone size is now needed twice, so I'll move that into a small helper instead of duplicating the measure and layout code.